The splash screen ad listeners are hard to read. They copy fields into throwaway locals, pass raw magic numbers like 0 to setVisibility, and carry Kotlin Intrinsics null checks. I want them to read as plain, idiomatic Java with named visibility constants and the same behaviour.

Right now SplashAdListener copies splashScreen.startButtonLayout into a LinearLayout local in both onAdLoaded and onAdFailedToLoad, then calls setVisibility(0). The two callbacks differ only in the value they give interstitialLoaded. The sibling listeners follow the same pattern. SplashLayoutShower and SplashNativeAdListener route fields through locals and call Intrinsics.checkNotNull. SplashNavigationListener aliases the screen as an Activity just to call getIntent. None of that indirection does anything, and the bare 0 hides that the intent is VISIBLE.

I'll call setVisibility(View.VISIBLE) straight on the field. View.VISIBLE is 0, so behaviour is unchanged. The android.widget imports that become unused go away. Where Intrinsics.checkNotNull is dropped, a null field still fails, now with a plain NullPointerException, and the comments should say that. A test should check that both callbacks set interstitialLoaded to the right value and leave startButtonLayout visible.